The PDF service connectors misbehave around binding and reconnection. A connector still waiting for its binding gets thrown away and rebuilt whenever someone asks for it, so work queued on it can be lost. Queued operations run again on every later connection. After a disconnect or a dead binding the connector still holds the stale service. Rendering a tile before the service is bound crashes instead of returning null so the caller can retry. Connectors should survive the binding wait, run queued work once, drop a lost service, and render only when connected.

Right now `major_renewal` rebuilds a connector whenever `isConnectedToService()` is false. For the thumb id it cleans up the pending one and makes a new one. The tile branch rebuilds in its first condition too, but without cleaning up the pending one. Its `else if` can never run, and it would even build a connector for `PdfThumbService.class`. Because binding is asynchronous, every call made before the connection arrives throws away the pending connector. That connector's `mOpQueue` is probably lost, and it leaves one more bind in flight. I'll create a connector only when the field is null, and keep an existing one while it waits. That also drops the unreachable branch with the wrong class. I don't tear down and reconnect here. The disconnect callbacks should clear the service instead, and reconnection can then happen in the existing connector.

In the connection callback, queued runnables are handed to the general executor, but `mOpQueue` is never emptied. A second `onServiceConnected` after a disconnect would run them all again, so I clear it after draining. `onServiceDisconnected` and `onBindingDied` currently null `mServiceConn`, the connection object itself, rather than the service. They should null `mPdfService`, so that `isConnectedToService()`, which I expect checks that field, reports the loss. Keeping `mServiceConn` also matters for a later unbind.

`render` calls `mPdfService.asBinder()` directly. With the service null, before binding or after a disconnect, that throws. Guarding with `isConnectedToService()` first makes it fall through to the existing non-render path, which the comment says returns null for a retry. I still need to check that this path copes with a null service rather than just a dead binder. Tests should pin down four things: repeated `major_renewal` calls during binding keep the same instance, queued ops run exactly once across a reconnect, disconnect clears the service, and `render` returns null when unbound.